The release screen's action handlers have to cast the fragment's presenter to ReleasePresenter, its state to ReleaseState and its binding to FragmentReleaseBinding every time they touch them. Other screens, such as profile deletion, have the same casts. The casts make simple conditions hard to read and push type mistakes to run time instead of compile time. The fragment's presenter, state and binding should come back already typed for that screen, so handlers can use them directly. What each handler does must not change.

Today this action class treats fragment.getPresenter() as an untyped presenter and fragment.binding as an untyped binding. Every branch casts. The guest check becomes ((ReleasePresenter) fragment.getPresenter()).prefs.isGuest(). The comment text is read through a FragmentReleaseBinding cast. The refresh flag and releaseId are read by casting getState() to ReleaseState. The episode-preference check casts again. The casts carry no logic. They are there because the accessors are probably declared on a shared base fragment or presenter with broad return types. The same pattern appears in ReleaseActionHandler2, ClickActionHandler and ReleaseFragmentClickListener, so the fix belongs at the source of those types and not in each caller.

I'd make the base accessors generic over the concrete presenter, state and binding, so that each fragment declares them once. Then I drop the casts at the call sites. The other choice is a typed helper on ReleaseFragment alone. That would still leave the profile deletion casts and would duplicate the pattern for every screen. I still need to check every subclass of the base types so that its type arguments match what it actually uses. A mismatch that used to surface as a ClassCastException will now fail to compile, which is the point.

Behavior must stay exactly as it is. A guest gets only onShowNeedAuth. The comment is sent only at 5 to 720 characters inclusive, with the releaseId taken from state and the current isRefreshing flag, and the keyboard is still hidden either way. Episodes open only when the stored flag is true and third-party platforms are allowed, with a missing flag read as false. Tests should pin those branches and the length bounds. A compile across the project confirms that no casts are left that point to the wrong type.